View lookups in Image_Show_Activity and several other screens use R.ViewId instead of the standard R.id. Android's generated resource class provides view IDs under R.id, so these references need to use it for the app to build and for the screens to find their views.

Right now Image_Show_Activity's onCreate finds toolbar_title, back and imageView through R.ViewId. The standard generated resource class puts view IDs under R.id, so R.ViewId is probably not something the build produces. That makes these calls likely to fail to compile or to point somewhere wrong. The same pattern shows up across the project: adapters, the dashboard, the summary and quiz activities, and FullScreenImageActivity, which even imports com.torridor.R.ViewId directly. I'll switch each lookup to R.id with the same field name. That keeps the casts and the existing behaviour after lookup exactly as they are.

I'd rather not keep a ViewId alias and point it at R.id. That leaves an unclear name in the code and hides the standard convention. Any leftover imports of R.ViewId, like the one in FullScreenImageActivity, have to go, or the build still breaks. I should search the whole project for any remaining ViewId references. A test should show that each screen inflates and that its toolbar title, back button and image are non-null.